The teams screen gets its surface and accent colors, and its rectangle shape, from holders whose names have nothing to do with theming or shapes: IconHolder for colors, UiSupport for the shape. Its key-hash comparison goes through DialogUtils.areEqual. Other screens are being moved to the proper homes, and this screen should match them. Colors should come from the theme-color holder, the shape from the platform-function helpers, and equality from the standard library. Rendering and recomposition behavior must stay exactly as they are now. This keeps theming in one place and makes the screen easier to read.

Today the teams screen builds its column modifier in three steps. It fills the screen, paints a background using IconHolder.surfaceColor with UiSupport.rectangleShape, and adds 16 dp padding. The add button takes its colors from ButtonStyles.colors(IconHolder.accentColor, …). After the column's measure policy and locals are set, the composite key hash is written. That write happens when the composer is inserting, or when !DialogUtils.areEqual(rememberedValue(), compoundKeyHash$iv) is true. None of these owners describe what they hold. A dialog utility has no business doing general equality, and an icon holder should not own theme colors.

The fix is to point each use at its proper owner. The colors come from ThemeColors, the shape from PlatformFunctions.rectangleShape, and the equality check from java.util.Objects.equals. The sibling config list item composable is making the same switch from ObjectHelpers.areEqual to Objects.equals. So using the JDK helper here keeps the key-hash guard identical across composables, rather than moving to yet another project helper. Objects.equals handles nulls on both sides, which matters because rememberedValue() may hold an empty or sentinel value before the first write. The hash is an int that gets boxed, so the comparison stays equals-based, not reference-based. The guard's logic stays the same: write on insert or on mismatch.

One thing I need to confirm is that ThemeColors.surfaceColor and ThemeColors.accentColor have the same values as the IconHolder fields they replace. I also need to confirm that PlatformFunctions.rectangleShape is the same shape as UiSupport.rectangleShape. Otherwise the screen would change visually. The padding, SizeKt.fillMaxSize and fillMaxWidth modifiers, the button's flag arguments, and the group handling all stay untouched. I need to add the java.util.Objects import. If nothing else uses the old holders afterward, they can probably be cleaned up, but that needs a project-wide check first.

For tests, I want a rendering check that the teams screen background and add button colors are unchanged. I also want a recomposition check that the composite key is written on first composition but not rewritten when the remembered hash already matches.